With a timer set to a move quota plus bonus time (for example 2 moves in 2 minutes with a 1 minute bonus), each side should get its bonus exactly once when it reaches the quota. The times must also stay the same after the app restarts, so players are not shorted or credited twice.

At the point where a move is handed over, CBTimer credits any per-move increment by lowering elapsedSeconds and raising remainingSeconds. It then records whose clock is running, resets delayLeft and calls save(). Nothing there credits the quota bonus to a clock's remaining time. CBView.getTimerSecs already has its own notion of when a side reaches its quota. Black's threshold comes one fullMoveNumber earlier than white's, probably because the move number only advances after Black moves. I will use those same thresholds here so the timer and the display agree.

I will add each clock's bonusSeconds to remainingSeconds and then set bonusSeconds to zero. Zeroing it makes later moves skip the bonus, and save() should then keep the zero, so a restart does not add it again. I still need to check that save() and the load path actually store bonusSeconds.

The test plays the opening moves and checks that Black's clock jumps when it reaches its quota. It checks that White's clock jumps one move later, that the clocks keep ticking normally afterwards, and that restarting shows identical times.